Generated startup code builds enum values by calling `valueOf` with the constant's name as a string, for example `LaunchMode.valueOf("NORMAL")`. Every startup does this string lookup for nothing. The recorded enum values should be read directly as static constants. Startup should do no more work than it needs to.

Right now, wherever a recorder takes an enum argument, the generated deploy method gets it through `Enum.valueOf` with a string literal. Examples are `LaunchMode.valueOf("NORMAL")` in this logging setup task, the mode passed to `initializeLogging`, and `PersistenceUnitTransactionType.valueOf("JTA")` in the Hibernate unit setup. That lookup goes through the enum's constant directory at runtime and fails only at runtime if the name is wrong. For an enum constant, a static field read gives the same instance directly. The change therefore belongs in the bytecode recorder's enum handling, so it emits a field read of the constant.

Nested enums such as `ClassDescriptor.Categorization` need the right owner class in the field reference. Each expected startup class that records an enum needs updating too: the logging, Vert.x, ArC lifecycle, thread pool and Hibernate ones, and probably others. A test should show that recorded enum arguments, nested ones included, come out as direct constant references and resolve to the same instance as before.